Several activities are full of redundant casts: view lookups cast to the exact type of the field they are assigned to, and int arithmetic cast to int. They clutter the code and trigger IDE "redundant cast" warnings. Remove them everywhere without changing behaviour.

In ImageEditActivity, `ll_effect_list` is assigned through an explicit `(LinearLayout)` cast on `findViewById`. In `setBrightness`, `(progress - 100)` and `(100 - progress)` are cast to `(int)` even though `progress` is already an int. The find-view cast is redundant because the generic `findViewById` infers its return type from the assignment target. The brightness cast adds nothing, since the expression is int arithmetic throughout. Dropping it leaves integer division and the resulting alpha values unchanged, both for `progress >= 100` and below it.

The same cleanup belongs in the sibling activities ImageEditActivity_Dp, ImageEditActivity_portrait and HomeActivity. Those have many `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(Toolbar)` casts, plus a `(View.OnClickListener) this` that is redundant because the class already implements the interface. I only remove casts where the target type is explicit and matches. That way inference and overload resolution cannot shift. No new test is needed, but existing brightness outputs at a few progress values should still match.